After a clean, the auth interceptor held in the Koin container must keep no access or refresh token from before. The code that clears them does not reach the interceptor through Koin's usual, readable API. It should resolve the same interceptor instance the HTTP stack uses and drop both tokens.

The clean path clears the Spice cache and then resolves the auth interceptor. It does this through names whose meaning is unclear: `org.koin.core.a_2`, a qualifier of type `org.koin.core.g.a_2` obtained with a cast from a static `BffAuthModule.getAuthInterceptorQualifier()`, and a call to `koin.c.a`. After resolving it, it nulls `accessToken` and `refreshToken`. I want plain Koin calls instead: a `Koin` from `ModuleRegistry.getKoin()`, a `Qualifier` from `BffAuthModule.INSTANCE`, and `getRootScope().get(...)`.

The lookup key matters. The current code asks for the `BffAuthInterceptor` class. The definition is probably registered under `okhttp3.Interceptor` with the auth qualifier, so I resolve by `Interceptor` and keep the cast to `BffAuthInterceptor`. Asking for the concrete class would likely find no definition, or a different instance from the one the client uses. I still need to check how the module declares that binding. A test should resolve the qualified `Interceptor` after the clean and assert that it is the same instance the client uses, with both tokens null.